In the filter item view, the flag that marks the currently selected filter is named `shouldNotify`, although it has nothing to do with notifying anyone. It only controls highlighting and sub-filter display. The name misleads anyone reading or changing the selection styling. It should say what it means, with no change in behaviour.

Inside the loop over filters, the code destructures a Pair from whether `selectedFilterId` equals `questFilter.id`. The first value is true for the selected filter. The second value is that filter's non-empty `subFilters`, or null. The boolean then picks the text colour (`colorPrimary` or `dark_20`) and the background (`primary_20` or transparent). Nothing is notified, so `shouldNotify` suggests a side effect that does not exist. It was probably carried over from elsewhere.

I'm renaming it `isFilterSelected`. That matches the comment above it, which says only the selected filter is highlighted. I could instead drop the Pair and compare ids inline at each use. Keeping one named boolean avoids repeating the comparison, and it keeps the sub-filter pairing intact. Both colour expressions need the new name, and the comparison and the click listener stay exactly as they are. Since this is a pure rename, existing behaviour checks still apply: the selected filter gets the primary colours and its sub filters, and every other filter gets `dark_20`, a transparent background and no sub filters.